The naming in FragmentPre, and in the screens built the same way, is misleading. The static field that holds the most recent instance is called loanFragment, and this class has nothing to do with loans. The XML parsing method is called getUpdateInfo, but it builds a list of news items. The typename value is read into a variable called description. The list click handler uses the parameter names arg0 through arg3. Each of these makes the code harder to read and maintain. The names should say what the values are, and behavior should stay exactly as it is.

FragmentPre stores each new instance from getInstance in a public static field named loanFragment. It downloads an XML feed, parses it with getUpdateInfo into a List of XiaoNeiBean, and on item click opens WebActivity with the url at the clicked position and type 30. Every name there is misleading. loanFragment suggests a loan screen. getUpdateInfo suggests an app update check. The local variable description holds the typename text. The arg0–arg3 parameters hide that arg2 is the list position used to index nlist. The same pattern appears in BulletinActivity, XiaoNeiActivity and FragmentMain, where FragmentMain's static field is creditFragment and its pager listener also uses argN names. Those need the same treatment so the code reads consistently.

This is a rename only. I considered removing the static instance field altogether, since it is overwritten on every call. But it is public, so other code might read it, and dropping it changes behavior, which is out of scope here. A plain rename to instance keeps the semantics and states what the field holds. For the parser method I use getNewsList, which matches its return type. The callback parameters follow Android's own naming: parent, view, position, id. In FragmentMain the pager listener parameters become state, position, positionOffset and positionOffsetPixels.

The risk is a missed reference. Because loanFragment and creditFragment are public static, any outside use of FragmentPre.loanFragment or FragmentMain.creditFragment still needs a look and would stop compiling after the rename. The comments that mention the old names, such as "getUpdateInfo returns null" in BulletinActivity and the Javadoc in FragmentMain, should be updated too. In XiaoNeiActivity there is a description local under @SuppressWarnings("unused") that currently holds the typename value. I leave it in place and add a typename local for the value that is actually read.

A test cannot tell the before and after apart, since behavior does not change. The checks that matter are that the project compiles, and that clicking a list item still opens WebActivity with the url of nlist at that position and the same type extra (30 here).